When a toast is hidden, ToasterContainer clears every message and callback queued on its view's Handler, not just its own show and auto-hide posts. Anything else that has posted work to that Handler is silently dropped. Hiding a toast should cancel only the toast's pending show and auto-hide, and leave unrelated queued work untouched.

Right now showing a toast queues two anonymous lambdas through postDelayed, one that makes the view visible and starts the animator after showDelayMillis, and one that calls hideToast after autoHideDelayMillis. Because the lambdas are anonymous, hideToast has nothing to name, so it calls removeCallbacksAndMessages(null) to stop the pending show or the second hide. That wipes out the whole queue of the Handler returned by safeHandler. That Handler is the view's handler, which is probably shared with other posters, so their work gets cancelled as a side effect.

I'll keep the two actions as stored Runnable fields, showRunnable and autoHideRunnable, post those same instances, and have hideToast call removeCallbacks on each. Using tokens with removeCallbacksAndMessages would also work, but that is more machinery than needed. The fields are the same objects on every show, so removal still matches when a toast is shown more than once. The existing comment about cancelling the pending show and auto-hide still holds. A test should post an unrelated runnable to the view's handler, hide the toast early, and check that the unrelated runnable still runs while the toast's auto-hide does not.